When deserializing fails partway, for example on malformed JSON, the reader is never closed, so the underlying input stream stays open. This includes the file handle opened when reading from a file. Serializing has the same problem: if writing throws, the output stream is left open. Both paths should release their streams even when an error occurs, so failures do not leak file handles.

Right now the read path wraps inStream in a lenient JsonReader, calls gson.fromJson, and only then closes the reader. Closing the reader also closes inStream, including the FileInputStream that readFile opens. If fromJson throws, the close never runs. On the read side I'll put the parse in a try and close the reader in a finally, keeping the lenient setting and the UTF-8 decoding as they are.

The write path builds a JsonWriter over an OutputStreamWriter, then calls toJson and flush before closing. There I'll catch the exception, close outStream directly, and rethrow, so the success path still ends with writer.close(). I'm closing the raw stream rather than the writer because closing the writer would flush again, and that flush could throw a second exception that masks the first. The rethrow needs the method's throws clause to accept whatever gson raises, which probably still needs a look. Tests should check that the stream is closed after malformed input on read, and after a failing toJson on write, and that the original exception still reaches the caller.